When a 4th-level worksheet window has the focus in the budget desktop, actions that work on the focused view do nothing, because only level windows are treated as a focus target. Worksheet cells should also count as the focused view, while the item buttons stay limited to level tables, where they make sense.

Today getView looks at the selected internal frame in budgetArea and returns the table only when that frame is a BudgetFrame; for anything else, including a WorksheetFrame, it returns null. So any command that routes through getView treats a focused worksheet as "nothing selected". I'll extend the check so a WorksheetFrame yields its getTarget(), probably a FocusTarget wrapping the worksheet cells. That is the smallest fix and keeps one place deciding what the focused view is.

The catch is showItems. It currently builds item buttons whenever getView is non-null, and passes the view to each ItemButton and checks rowSelected against item indices. Those buttons only make sense for a level table, so once worksheets return a target, the guard must become "the view is a BudgetTable" instead of "not null". Otherwise a worksheet would get item buttons it cannot use. Other callers of getView still need a look, and a test should check that a focused worksheet gives a non-null view but no item buttons.